The punch clock overview entity makes every member nullable and exposes an announcements list of nullable strings, which the overview response doesn't really provide. The overview should always carry its planned shifts and settings, keep an optional running shift, and expose geofences that may be absent. This lets callers stop null-checking data that is always there.

Today PunchClockOverviewEntity declares currentShift, shifts, settings and announcements, and all four are nullable. Announcements is a List<String?>?. The response that implements it, PunchClockOverviewResponse, already has non-null shifts and settings and a geoLocations list. To fit the interface it adds a currentShiftEntity getter that isn't part of the interface, and it pushes geoLocations through an announcements override whose element type doesn't match. The interface is the cause: it describes a payload shape we don't have.

I'll make shifts and settings non-null, keep currentShift nullable, and replace announcements with a nullable geolocations list of GeolocationEntity. That way an absent geofence list stays distinct from an empty one. The response then overrides the members directly and maps the JSON key with @SerialName("geoLocations"). Its shifts become PunchClockShiftResponse, which probably has to implement PunchClockShiftEntity. Anything that reads announcements or null-checks shifts or settings needs a look. A test should check that a payload with null geoLocations decodes to null, and that shifts and settings come through intact.